In SkillsAdapter the Glide calls that load skill images use one-letter method names such as j, s, g, L, c and P, and AppCompatResources.a. Nobody can tell what these calls do, and the code is hard to maintain. They should read as the normal, readable Glide and AppCompat calls, and the image behaviour should stay the same.

When a skill has an image, the bind code loads it with Glide and sets R.drawable.ic_pic through three one-letter calls. Its comment says these are the placeholder, error and fallback images, then into the view. With no image, it loads the ic_pic drawable through Glide instead of setting it directly, so any earlier request on the recycled ImageView is replaced. The names are opaque, so I map them to Glide's readable API by their role: fallback, placeholder, error, into, asDrawable, load. AppCompatResources.a becomes getDrawable. The other adapters and fragments that get the same renaming probably follow the same mapping, and I would check each one.

I keep the Glide path for the empty-image case rather than a plain setImageDrawable, because the comment explains why it matters: a slower remote load in a reused row must not overwrite the placeholder. A test should pin down that an empty URL shows ic_pic, and that a row reused after a remote request still ends up showing ic_pic.